Background tasks across the UI use different method names for the same things: the title, the progress message, the work itself, cancellation and completion. Some overrides may not line up with what the progress dialog asks for. Every task, including ML strategy generation, should follow one consistent contract.

In this dialog the anonymous BackgroundTask overrides getName for its title and getProgressText for its message. Its runTask first calls super.runTask() and then calls MLStrategyRunner.run with the two checkbox states. Other dialogs use getTaskTitle, getActionName, getDisplayName, getStatusMessage, getProgressMessage, prepare, canCancel or isCancelable for the same roles. Which override takes effect depends on which spelling the base class actually calls. The BackgroundTask contract is settling on getTitle, getMessage, execute, isCancellable and onFinished, so this task has to move to those names or it stops compiling or silently loses its title and message.

I rename getName to getTitle and getProgressText to getMessage, and put the work in execute. I drop the super call, which probably means nothing once execute is the task's own work. I still need to check that the base class did nothing there that has to be kept. The checkboxes are still read when the task runs, and a disabled box still counts as unselected. A test should check that the dialog shows "Generate ML strategies" and "Generating ML strategies...", and that checkbox states changed after the dialog closes are the ones passed to the runner.